On a group's screen, a member has no way to edit the group. There is no usable edit-group menu entry, so the description can only be changed by building the group dialog by hand, which is what the test does today. Members should see an edit option. Choosing it should open the group dialog already filled with the group's current description, and saving should update the description on the server. Tapping it again while the dialog is open should not stack a second dialog.

Right now GroupActivityLaunch kind 2 forwards loading into the activity and collects moderationState to build a GroupViewState. Its third argument, the can-edit flag, is always passed as false, so members never get the edit item. In GroupActivity, the handler for the edit menu item still has its launch commented out, waiting on GroupViewModelTask. That means nothing on the activity side ever opens GroupEditDialogFragment. The server lets members set the description, so it makes sense to tie the flag to relationship?.isMember == true, the same check that already gates the compose account.

For the flow, I am keeping the view model free of any fragment knowledge. GroupViewModelTask kind 2 sends an EditGroupEvent carrying the shown account's note through viewModel.actions. In the launch, I add a second collector on actionFlow in the same lifecycle scope, next to the loading collector. It has to run in its own launch, because the moderationState collect suspends for as long as the screen lives. On an EditGroupEvent it builds a Bundle with groupId from viewModel.groupId and the event's description, and shows the dialog under the tag "GroupDialogFragment". This is the same tag and the same argument keys the test used before. Before showing, it checks findFragmentByTag, so repeated taps or a replayed event don't stack dialogs. The description can be null if no account is loaded yet; the dialog probably needs a look to confirm it handles a missing description. The class doc should be updated to mention the edit item and the dialog. Bundle needs an import here, and the test file no longer needs it.

The test should wait for groupData.canEdit, click R.id.action_edit_group, and find the fragment by tag. It then edits the description, saves, and checks that the server description changed and the dialog closed. This pins down both the member gating and the wiring from event to dialog.